The MDM client's Gson type adapters import the JSON classes from a custom com.telledex.gson package rather than the standard Gson library. We want these deserializers to run on the upstream com.google.gson library, dropping the in-house copy and tracking the maintained version.

This deserializer builds IncidentInformation objects, with IncidentDate and IncidentType, out of JSON. It reads through JsonParsingHelper and pulls JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from com.telledex.gson. The other gsonadapter classes do the same, and so do the places that build Gson or GsonBuilder. Because the whole set moves to com.google.gson, I can't switch one file alone: any class that mixes the two packages would hit type mismatches when adapters get registered.

The method bodies should stay as they are, since the simple names match and the code only depends on the standard JsonDeserializer API. The import lines are the only edit here. Still to check: the build has to declare the upstream Gson dependency; JsonParsingHelper probably takes com.telledex.gson types and needs the same update; and nothing should still reference the old package. A test should feed sample compliance-incident JSON through the adapter and assert that the IncidentInformation it produces, including dates and types, is unchanged.